The chooser models, such as ChooserModel and its board, avatar, sound-set and theme subclasses, are typed against the old scroll pane class `wc.ScrollPane2`. The screen they drive is now meant to be known as `wc.ScreenNavigator`. They should be typed against `ScreenNavigator` so that they match the rest of the wiring, and so that the old name stops being spread through the code.

ChooserModel holds two fields, scrollPaneProvider and scrollPanes, both of type ScrollPaneProvider<ScrollPane2>. Both are set from the same constructor argument. Subclasses call get() on the provider and use the screen directly. BoardChooserState, for example, calls setBoardStyle on it when an item is selected. The only need here is to move the type parameter from ScrollPane2 to ScreenNavigator. I keep both fields and the constructor's parameter order as they are, so that existing subclasses and callers only need the type argument changed. Merging or removing the duplicate field is out of scope.

The same change has to land together in every place that names the type. That means AvatarSlot, AvatarRegistry, BoardChooserState, SoundSetChooserConfig and BoardThemeScreen. It also means the Dependencies of DeepLinkHandler and AppServices, and the unchecked cast in ComponentProvider. That cast is raw, so a mismatch there would not fail at compile time. It would only fail later, where the provider's value is used, so it needs care. I still need to check that ScreenNavigator offers every method the models call, such as setBoardStyle. A test should build a chooser with a provider returning a ScreenNavigator and confirm that selecting a board reaches it. It should also check that a null screen is skipped.